Changing my nickname on the nickname screen signs the main screen out. The title bar goes to the logged-out state, the message badge disappears, the BBS cookies are cleared and it jumps to the invite tab. A nickname change should leave me signed in, and only a real logout should do that cleanup.

MainLoginListener's onLogout currently resets the title bar user item, hides messageBadge, clears the BBS cookies and selects the invite tab, while onUserInfoLoaded does nothing. The comments I am writing record how the notifications actually arrive: NickNameHandler fires onLogout for a nickname change, and logoutInternal fires onUserInfoLoaded for a logout. That wiring is counter-intuitive and I still need to confirm it against those two callers. Because of it, a successful nickname save runs the full logout cleanup, and a real logout runs none of it.

I could rename the callbacks or change the notifiers instead, but that would touch the listener interface and every caller. The smaller fix is to move the cleanup body into onUserInfoLoaded, leave onLogout empty, and comment both methods so the mapping is clear. Tests need a shared signed-in main screen. NickNameTest should check that the menu still offers the account screen (main_menu_user_manager) after saving. AccountScreensTest's exit should leave the login item (main_menu_user_login) on offer. Both tests need the app-host runner and shadows so MainActivity can actually start.